The order-history screen's code is hard to read and keeps drawing IDE warnings. It reaches a static window constant through an instance. It compares the date-picker result against a bare 3. It casts map values to String where the cast does nothing. Its listener parameters are named arg0 to arg3, and some JSON variables are declared far from where they are used. I want this tidied so intent is clear and the warnings go away, in line with the same cleanup across the other fragments and activities. Behaviour must not change: date picking, the address line, status text, order lookup and date-range queries must all work as now.

In MyOrderActivity, onCreate calls requestWindowFeature(getWindow().FEATURE_CUSTOM_TITLE). That reads a static constant through an instance, and the statement after setContentView already writes Window.FEATURE_CUSTOM_TITLE. onActivityResult checks resultCode == 3 for both REQUEST_CODE_S and REQUEST_CODE_E, and only then reads "addtime" into et_stime or et_etime. Nothing in this file says where 3 comes from, so a reader has to guess that ChooseTimeActivity returns it.

My plan is to name the class for the window feature. Both result checks will compare against ChooseTimeActivity.RESULT_CODE_T so the caller and the picker share one definition. I still need to look in ChooseTimeActivity to confirm that this value is 3 and that the picker passes it to setResult. If the two differ, the date fields silently stop filling. I would rather reference the picker's value than add a local copy of 3, because a local copy is the same magic number in a different place.

Several casts do nothing. The address line builds from map.get("province"), "city" and "county", each cast to String before concatenation. The adapter casts orderno before prepending "订单号：" and casts status before "".equals. String concatenation and equals both accept Object, so I can drop those casts. I checked one edge case. A null value prints as "null" either way, so the address text for missing fields is unchanged. A value that was not a String used to throw ClassCastException and will now print through toString. findAll probably stores strings, so that should not show up in practice. I am keeping the casts where the result goes into a String field or into setText for the non-empty status, since removing them there would not compile.

The listener parameters arg0 to arg3 in onItemClick and onClick will become parent, view, position, id and v. FragmentMore, FragmentMine and NameActivity get the same renames in this pass, so the naming matches across screens. The cast of parent.getItemAtPosition(position) to HashMap stays, with its existing comment about findAll. In both AbJAX callbacks, JSONObject jdata is declared outside the try but only used inside it. I will declare it at first use inside the try. The comment about "" + data turning null into "null", which fails to parse and falls into the catch, still holds because the expression is unchanged.

I am not touching the SQL string building in the detail lookup, the status/customer field assignments, or the response handling. Nothing about parsing or about which activities start should move. The other files in this pass make the same kind of edits, such as the FEATURE_CUSTOM_TITLE access in NameActivity and renaming imgeIDs to imageIDs. Comments that name renamed arrays, like the one in FragmentMine that mentions the textView array, need updating alongside.

A test should pin down four things. A result with the picker's code and an "addtime" extra fills the matching field for each request code. Any other result code leaves the field untouched. A row whose province, city and county are present renders them joined by single spaces. An empty status shows "已接单", and a non-empty one shows as is. Tapping an item and submitting a valid date range should still issue the same AppOrderQuery requests.